The guide bottom sheet and several other screens look up their child views through `g3_2.a`. The helper's name says nothing about what it does, and it lives in the `com.onesignal` package, which has no apparent connection to view binding. That makes the binding code hard to read, and it ties it to a dependency it shouldn't need.

These lookups should use the standard AndroidX view binding lookup instead. Inflation should keep working exactly as it does now: the same views are required, the same missing id is reported, and the same views are kept.

When the `GossuslugiGuideDialog` view is inflated, the code walks a nested chain of presence checks. It finds `close_button` first. It then casts the root to `ConstraintLayout` and finds `ixberix_external_button`. After that it checks, in order, the guide title, the item 1 barrier, content and digit, the item 2 content and digit, `title_divider` and `title_text_view`. Only the root, the close button and the external button are kept. The rest are just required to exist. Every lookup goes through `g3_2.a(id, view)`, imported from `com.onesignal`. The name is unclear, and the package does nothing to explain what a view lookup is doing there. That is the problem: the binding code depends on an opaque helper in an unrelated-looking package.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the conventional lookup for hand-written bindings. There are two mechanical points:
- **Argument order.** The new call takes the root first and the id second, so each call site needs its arguments swapped, not just renamed.
- **The `title_divider` check.** It currently calls the helper without a type argument, so I'll give it an explicit `View` type, since only presence matters.

The structure otherwise stays as it is. The nesting order, the `missingId` bookkeeping and the cast of the root to `ConstraintLayout` after `close_button` is found are all unchanged, so a missing view still reports the first null id in the same order. Once nothing here uses the `com.onesignal` import, it can go.

I could wrap the new lookup in a local helper that keeps the old argument order, which would make the edit smaller. But that would just recreate another opaque indirection. Calling `ViewBindings` directly at each site is clearer. The same pattern appears in `IdentProcessingIxberixFragment`, `CouponDialogFragment`, `ContactTypeDialog` and other files, and they should all move together. Some of those sites cast the result and others pass a type argument, and either form works.

One edge case needs a check: whether `g3_2.a` searches exactly the same way the AndroidX lookup does. The AndroidX lookup goes through the root's descendants, not the root itself. If the old helper also matched the root, or searched differently, a layout could start failing. I also need to confirm that `androidx.viewbinding` is already on the module's classpath.

Tests for this dialog should pin down three things:
- Inflating the real layout produces a binding whose root, close button and external button are non-null.
- A layout missing any one required id fails and reports that particular id, and when several are missing it reports the first one in check order.
- A root that isn't a `ConstraintLayout` still throws a `ClassCastException`, not the missing-view error.